The app's click handlers and network callbacks are written as Java 8 lambdas. The project needs to build with a Java 7 language level, where lambdas don't compile. The handlers should be rewritten in pre-Java-8 form, with every button and callback behaving exactly as it does now.

In LoginActivity, initViewAndData wires two lambdas. The tv_wx view calls authorize(Wechat.NAME) and the tv_qq view calls authorize(QQ.NAME). Neither compiles without Java 8 source support, and the same pattern runs through the other activities, BaseActivity's back button, and the presenters' post callbacks. Rather than writing two anonymous View.OnClickListener classes, I use a single listener that checks v.getId(). An id of R.id.tv_qq maps to QQ.NAME and anything else maps to Wechat.NAME. That keeps the mapping correct because only these two views get the listener. If a third view is ever attached, it would fall through to Wechat, which is worth remembering. The View import needs checking in this file.

Elsewhere, `this` inside an anonymous class no longer means the activity. It has to become Outer.this, as in NotLoginActivity.this or SettingActivity.this. Captured locals such as et_content and info must be final. The presenters need explicit Reply<T> subclasses. A quick manual check should confirm that tapping QQ authorizes QQ and tapping WeChat authorizes Wechat.